The user profile service interface types every callback parameter as `l_2`, imported from `h.a.a.b`. That name is unclear and tells a reader nothing about what the parameter is. Callers implementing or calling these methods (profile updates, phone binding, avatar upload, password change, logout, area list, update check, help, level, report) have to work out what kind of observer is expected.

These methods should take the standard RxJava 3 observer type, so their signatures read clearly and match the rest of the code base. That code base is moving to `io.reactivex.rxjava3.core` types too. The methods, their parameters and their order should stay as they are.

Today every method on `UserProfileService` takes a final callback typed as `l_2<BaseResponse<...>>`, with `l_2` imported from `h.a.a.b`. What that type is can't be told from the name. Related code is already being moved over. The Retrofit interface `MemberApi2` is switching its return type from `g_2` to RxJava 3's `Observable`. `IndexHomeApi` and `MessageModelImpl` are replacing `l_2` with `io.reactivex.rxjava3.core.Observer`, and chained calls like `.b(observer)` and `.r { }` are becoming `.subscribe(observer)` and `.map { }`. From that pairing, `l_2` is probably the same role as RxJava's `Observer` under an opaque name. If this interface is left behind, its implementations can't subscribe a real `Observer` cleanly.

The fix is to import `io.reactivex.rxjava3.core.Observer` and replace each `l_2<...>` with `Observer<...>`. The generic arguments stay exactly as they are, including `BaseResponse<Void>` and `BaseResponse<BasePageBean<AreaBean>>`. I'm not adding a type alias or wrapper to bridge the old name. That would keep the unclear type alive, and the sibling interfaces are already using `Observer` directly, so matching them is the consistent choice. Method names, parameter lists and their order don't change, so callers only see a different callback type.

This is a Kotlin interface, so Java callers are worth checking. `IndexHomeApi` puts `@JvmSuppressWildcards` on some methods. This file doesn't, and since `Observer<T>` in RxJava 3 is invariant in Java, Kotlin shouldn't add wildcards here anyway. That still needs a quick check against the implementation class and any Java call sites.

Elsewhere, whatever class implements `UserProfileService` has to switch its overrides to `Observer` and its `.b(...)` calls to `.subscribe(...)`. Presenters or views that currently pass an `l_2` subclass need to pass an `Observer` implementation. The build should confirm nothing still references `h.a.a.b.l_2` for these calls. For testing, I'd at least compile the module and exercise one or two calls, such as `logout` and `getAreaList3`, with a test observer. That checks that `onSubscribe`, `onNext` and `onComplete` still reach the callback through the new type.